Cached files are never found when they sit in the per-directory subfolder of the app's cache directory. The lookup only checks the files subdirectory and the roots of the cache and external cache directories. Such files are treated as missing and fetched again. The lookup should also find files in that cache subfolder, while still finding files at the cache root.

Right now the URI lookup builds a file name from `URLUtil.guessFileName`, with a "thumb_" prefix for thumbnails. It checks `context.filesDir.subDirectory(dirName)`, then the root of `context.cacheDir`, then the root of `context.externalCacheDir`, and returns the first match. There is no check for `cacheDir.subDirectory(dirName)`. If files get stored under the same `dirName` in the cache, as they already are under `filesDir`, the lookup never sees them. I still need to confirm which write path puts files there.

I'll add a check of the cache subdirectory just after the files subdirectory and keep the cache-root check after it. I'm keeping the root check rather than replacing it, because files already stored at the root must still resolve. The external cache check stays last, and I'll update the comment to match the new order. One edge case is that `subDirectory` may create the folder as a side effect. That is probably harmless, but I should check. A test should place the same file name in both the cache subfolder and the cache root and confirm the subfolder copy wins. It should also confirm a file that exists only at the root is still found, including thumbnail names.